A few extension helpers on DetailsHistoryResponse and TransactionDetail store a value in a local variable only to return it on the next line. This adds noise and trips style warnings. The helpers should be tidied so each returns its expression directly. Nothing callers see should change: the same formatted strings, the same "-" fallback for a missing transaction date, and the same payment-method mapping.

Right now getReservationDateFormatDDMMMMYYYY assigns the result of DateUtil.convertDate to a local date and then returns it. getReservationTime does the same with convertTimeHM. transactionDateFormatDDMMMMYYYY copies transactionDate into a local, maps it through a let into result, and returns result ?: "-". paymentMethod copies this.paymentMethod into a local just to use it as the subject of a when. None of these locals is read more than once or used for anything but the next statement, so each can be inlined into a direct return.

The one spot that needs care is the date helper. The let and the elvis must stay chained in the same order, so that a null transactionDate still gives "-". If convertDate itself can return null, that null should fall through to "-" just as it does now. I'm keeping block bodies with explicit returns instead of switching to expression bodies. That keeps the change small and leaves the KDoc layout alone. In paymentMethod, reading this.paymentMethod directly as the when subject is the same single read as before, and the branch strings stay untouched. No callers need to change. A test should pin down that a null transactionDate gives "-", that a valid date is formatted as "dd MMMM yyyy", and that a null or unknown payment method still gives an empty string.